The full-screen photo viewer in the gallery does not build against the app's base activity or the support libraries. Many calls use short, unclear names that match neither the real ViewPager, AlertDialog and permission-check APIs nor the hooks the base screen declares. As a result, the screen cannot be compiled, run or tested.

I want it to build and behave as intended:
- It opens on the photo index passed in.
- Page changes update the captions.
- Long-pressing the pager offers a context menu.
- The storage-permission rationale dialog has OK and Cancel buttons.
- Setting a wallpaper falls back to the system picker when no app handles "Set as".

Right now the viewer refers to things whose names are unclear and do not resolve. It calls a_2.checkSelfPermission, and its dialog chain is .b(message).a(listener).b(listener).a(). It uses pager.a(position, false) and pager.e. Its listener methods are a(int, float), b(int) and a(int). It overrides matchesNoneSetting, calls initialize(), and builds a SettingChecker with matches(). None of these line up with ContextCompat, AlertDialog.Builder, ViewPager.OnPageChangeListener or the hooks that MivorioActivity now defines. The wallpaper path also calls WallpaperHelper.canUseChooser, hasChooserIssue and handleChooserIssue, which need the helper to exist with a clear contract.

I map each call to its real counterpart rather than add local aliases or a compatibility layer. That keeps the screen readable and testable.

The listener overrides become onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged. The scrolled callback needs the third pixel argument to match the interface. The pager field that onPageSelected clears becomes longPressStart. Clearing it on selection means a long press that began on one page is probably not carried over to the next. For that long press to show anything, the pager has to be registered with registerForContextMenu right after its listener is set.

On the base class, matchesNoneSetting becomes isFeatureOverridden, backed by FeatureOverride.isEnabled(this, "none"). MivorioActivity checks this in onRestart to skip reloadAds, so a "none" setting keeps ads from reloading. initialize() becomes initializeActivity(), which sets the layout, title and Up button. getThemeResId has to become public because the base declares it public, and an override cannot narrow visibility. Its body, which maps unpinned detail themes to their pinned counterparts, stays as it is.

For wallpapers, the direct-set branch runs below Gingerbread when the "Set as" chooser is unsupported. The helper's isChooserSupported means SDK_INT >= GINGERBREAD, so in practice this condition is just "below Gingerbread". I keep the explicit check anyway so the intent reads clearly. When starting the chooser throws ActivityNotFoundException, hasPicker (KitKat and up) opens the system picker through ACTION_SET_WALLPAPER. Older devices still set the photo directly.

The rationale dialog becomes setMessage plus setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel) with the same listener, then create(). The listener presumably tells the buttons apart by which one was pressed; that still needs a look. The grid screen has the same permission check and dialog and needs the same fix. Its wallpaper flag also reads from a device-restriction check that needs its proper name.

A Robolectric test should pin down several behaviours:
- An "index_position" of 1 opens page 1.
- A missing extra leaves the pager on page 0, because only a non-null value other than -1 moves it.
- Each page shows its title, caption and loaded photo, and a left drag advances to the next page.
- Captions toggle on every page and survive recreation.
- If practical, the wallpaper fallback: with no chooser handler on KitKat or later, an ACTION_SET_WALLPAPER intent is started.
- The rationale dialog appears with both buttons.